In the category tab fragment, the first parameter of `onCreateView` is named `inflater_ori`. That name is unclear and does not match the usual Android naming. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

In `FlapFragmentTabCategory.onCreateView`, the `LayoutInflater` parameter is called `inflater_ori`. It is used in one place: it is passed to `DataBindingUtil.inflate` with layout id 2131427391, the parent `viewGroup` and `false`, and the result is cast to `RecyclerProgressListBindingBase`. The suffix makes no sense to a reader, and the name differs from the plain `inflater` that Android's own `Fragment` signature uses. I'll rename it to `inflater` and update its single use. The binding call, the layout id, the `CategoryAdapter` setup and the `clickTarget` assignment stay as they are.

Parameter names are not part of the method's override contract, so callers and the `Fragment` superclass are not affected. The only risk is a clash with an existing field or local named `inflater` in this class, which would be shadowed. I still need to check for one. Other files probably get the same kind of cleanup, but that is separate. No new test is needed beyond the fragment still inflating and showing its category list as before.